When the health page's banner slideshow is reloaded with fewer pages while a later page is showing, it keeps showing stale pages and the dots no longer match the current page. A title-style banner also loses its title on reload. After a reload the new pages should show, the dots and title should line up with the visible page, and a title banner should show its title.

Today `setImage` clears `imageViews` and the dot layout, builds new dots with the first one focused, and then calls `notifyDataSetChanged` on the existing adapter. The adapter does not override `getItemPosition`, so it reports every page as unchanged. The `ViewPager` therefore keeps the page views it already holds, and with fewer pages the current item can be past the new end. The page listener's `oldPosition` still refers to the old page, so the next switch unfocuses the wrong dot. `setImage` also always calls `showOnePicView`, even when `type` is `TYPE_IMAGE_ONE_TITLE`, which is probably why the title goes missing.

I am returning `POSITION_NONE` from `getItemPosition`. Every `setImage` rebuilds all the pages, so the pager has to drop them all, and trying to map old pages to new ones is not worth it. Before the dots are rebuilt I call `setCurrentItem(0, false)`, while the old dots still exist, so the listener's state matches page 0. For `TYPE_IMAGE_ONE_TITLE` I pick `showTitlePicView`. The two-picture layout needs the same fixes. Its title should read `position * 2`, and its auto-scroll should be restarted with `timeStop` and `timeStart` rather than scheduled a second time. A test should reload from page 1 down to one page and check three things: the pager holds one child, that child is a fresh view, and the title is visible.